The UI tests tap too fast for the game, which drops any tap that comes within 200 ms of the previous one. Today each test copes with this by sleeping a fixed 250 ms before certain taps. That is scattered, easy to forget and always slow. The tests should space their taps the way a player's pause would, so no tap is lost and no sleep is longer than needed.

In startRun I currently call Thread.sleep(250) before tapping the empty hero frame and again before the tap beside the panel that closes the list. Other tests sleep the same way, and the GameRule helpers clickButton and the permission-prompt loop do too. The game drops a tap within 200 ms of the previous one on the wall clock, so a fixed sleep is only a guess that a tap may have just happened. Any tap without a sleep in front of it can still be dropped.

Instead, I'll have GameRule remember the wall-clock time of the last tap and sleep only for whatever is left of 250 ms. Every tap helper (click, clickExact, clickAfter, clickButton) calls this pacing just before its click. Raw performClick calls in tests and in startRun call it directly. Then the ad-hoc sleeps in the tests can go. The robolectric clock advanced in clickAfter is virtual and has no effect on this wall-clock wait. Tests should show that taps in quick succession, such as repeated Confirm, all get through.